Several classes in the evaluation and order screens have numbered or misleading names, such as ActivityResultHandler2 and ShowDialogRunnable2. These names don't say what the classes do, which makes the picker flow hard to follow. They should be renamed to describe their actual roles, with no change in behaviour.

In PicPickClickListener's click handler there are two paths. When albums are available, it starts the picture picker with request code 60234, and a comment ties that code to ActivityResultHandler2. Otherwise, it posts ShowDialogRunnable2 to the view's handler. Both names are generic numbered ones. The handler actually stores the picked pictures, switches between the add button and the grid, and starts uploads. The runnable shows the no-albums message. I'm renaming them to EvaluationActivityResultHandler and NoAlbumsMessageRunnable, and I'm renaming the classes themselves rather than only adding comments, so every call site reads correctly.

In this file, the comment has to name the new handler class. It still matters that the 60234 request code stays equal on both sides, because the rename doesn't change that coupling. The runnable construction gets the new name. WeShopEvaluationView's import and its assignment of activityResultListener need the same update, and any other references should be checked. Nothing behavioural changes, so a compile, plus a quick check that picking pictures and the no-albums message still work, is enough.